SplashActivity exposes a public getViewModel() method whose only job is to return its own viewModel property. Inside goNext it is called twice. This adds needless indirection. The activity should read viewModel directly, and the splash routing for logged-in and logged-out users must behave exactly as it does today.

Right now goNext launches a coroutine with launchWhenResumed. Inside it, getViewModel() is called once to get the model for the isLogin() check. It is called again in the logged-in branch before updateInfo(this). The method returns viewModel and nothing else, so reading the property directly in both places means the same thing. Then I can delete the accessor. I'd rather remove it than keep it as a convenience, because a public getter next to an accessible property invites two ways of reaching the same object.

The method is public, so before deleting it I still need to search for other callers, such as fragments or tests that might use it. Those would need to move to the property or have their access adjusted. The resumed-only timing, the phone-login route for logged-out users, and updateInfo plus AppRoutes.getRaltaZaRoute() followed by finish() for logged-in users all stay the same. A test should check both branches: that a logged-out state navigates to phone login, and that a logged-in state calls updateInfo and finishes the activity.